When a video details screen is opened through the adapter constructor that takes no kind, the comment item the caller passes in is silently thrown away. Any comment the screen should start with, for example one it was opened for, is never handled. The adapter should keep and use the comment the caller provides.

The six-argument constructor of VideoDetailsAdapter takes a String commentItem. It delegates to the seven-argument constructor but passes two empty strings, so both kind and commentItem arrive as "". Whatever the caller passes for commentItem is ignored. The seven-argument constructor probably parses that string into the Comment.CommentItem field. If so, callers of the shorter form always end up with no comment, which matches the reported behaviour.

The fix is to forward commentItem as the last argument and keep kind as "", since this overload has no kind parameter. I won't change the seven-argument constructor's signature or add a default elsewhere. The shorter overload is meant as a convenience wrapper, and only its forwarding is wrong. I still need to check how the longer constructor handles an empty or null commentItem. Callers that pass "" or null through the short form would now reach that path, where before they always got "". A test should build the adapter with the six-argument constructor and a non-empty comment string. It should confirm the comment reaches the adapter, and it should also cover the empty-string case.